The per-app energy detail screen ignores the time range the caller asks for. It keeps showing "since last charge", and the menu icon and Refresh agree with that default, not with the range requested. The first display also takes its "since last charge" start from a different preference than later range changes use, so the numbers can shift after a refresh. Background time does not come through. Foreground and background energy land on the wrong charts. The "app already uninstalled" toast depends on another activity's context. The screen should honour the caller's range and split foreground and background correctly.

Right now the intent-reading code declares a local String timeRangeKey from the "extra" extra. That local shadows the field of the same name, so the field keeps its starting value of "lastcharge_energy". The first draw uses the local, but onCreateOptionsMenu picks the icon from the field, and Refresh probably reads the field as well. So a caller that asks for the 7-day or 1-day range gets a mismatched icon, and any redraw falls back to last charge. The fix is to assign the field from the extra instead of declaring a local. After that, the charts, the menu icon and later refreshes all start from the caller's range, and the popup menu still changes it afterwards.

The "since last charge" start is read from two different preferences. The first display reads "last-charge-time", but applyTimeRange reads "last-charge-time-direct". The same range can therefore begin at different moments depending on how the screen got there. I am making the first display read "last-charge-time-direct" for both the null key and "lastcharge_energy", to match applyTimeRange. I could instead change applyTimeRange to use the other preference. I am not doing that because the direct value is the one later interactions already use. applyTimeRange maps a missing key to the first sample, while the first display maps it to last charge. I am leaving that difference alone and only aligning the preference name.

bg_time is read with getLongExtra. It probably arrives as a double, because reading it as a long yields the default 0, which would explain the missing background time. I will read it with getDoubleExtra and cast it to long, and leave fg_time as a long extra. I still need to check how the callers put both extras, in case fg_time has the same mismatch. In the chart loop, the foreground branch is currently taken when the state value is 0. The samples' detail.fg flag is 1 for foreground, so the test has to be level == 1, with everything else going to the background chart. The uninstall toast uses LocalTabsActivity.getContext(), which probably depends on that activity having run. It should use the context already in hand, the same change being made in EstarMainActivity.

Assigning the field from the extra has a consequence. A caller that omits "extra" now leaves the field null rather than "lastcharge_energy". The first display already handles null as last charge. However, onCreateOptionsMenu calls timeRangeKey.equals directly, so that path, and whatever Refresh does with the key, needs a look for the null case.

Tests should cover four things. Launching with "extra" set to "_7days_energy" should show the 7-day icon and keep that range after Refresh. With a last-charge range, the first display and applyTimeRange should compute the same start from "last-charge-time-direct". A bg_time passed as a double should come through as a non-zero long. A sample with detail.fg of 1 should count toward foreground energy, and one with 0 toward background.